CloseableRegistry builds its lock from an opaque factory call, `p9.a_2()`, and closes resources through a `Helpers` object wrapper. Both make the class hard to read and tie it to unclear helpers. The lock should come from a clearly named, recognizable lock type, and closing should go through the ordinary top-level close utility, with locking and close behavior unchanged.

Right now `lock` is built by `p9.a_2()`. I can't tell from the name what that returns, and the field has no declared type. Closing goes through `Helpers.closeResource(it)`: a null closeable is skipped, and any Exception is rethrown wrapped in a RuntimeException. I want the lock to be a `SynchronizedObject`, the lifecycle viewmodel's own lock class. It lives in an internal package, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to construct it. I'm declaring `lock` as `Any` so the internal type doesn't leak into this class's public surface. I'll still check that `p9.a_2()` really produced an equivalent plain lock object, because whatever synchronizes on `lock` has to behave the same.

For closing, I'll call the top-level `closeResource` in `app.utils` directly. That assumes such a function exists there with the same semantics as `Helpers.closeResource`, so I need to confirm it before switching. The null skip and the RuntimeException wrapping stay exactly as they are. A test should check that closing the registry closes every registered closeable and that an exception thrown during close comes out wrapped in a RuntimeException.